The container-scan test for delivery notes drives the ID code field with a full text replacement on each scan. This hides whether the field is really cleared between scans. A scanner types into the field and ends each code with Enter. The test should do the same, so that each scan is read alone and a code left over from the previous scan would make it fail.

Today the test's scan and scanRefused helpers find the JIDCodeField, call setText(code) and then postActionEvent. Because setText wipes the field first, the test passes whether or not the field empties itself after a scan. That is exactly the behaviour a real scanner depends on. The field's scanned handler is gaining a setText("") before it hands the code to the scan work, and this test is what should pin that down. If I insert the code at the caret instead, with replaceSelection, a leftover previous code would be prefixed to the next one. The form would then refuse the scan or miss the container, and the existing assertions, such as the PACKINGNOTECONTAINER count of 2 for note 51, would catch it.

Both helpers need the same typing step, so I'm factoring it into one private type(code) method. scan still runs it through onEdt and waits. scanRefused still posts it with invokeLater, because the refusal message box blocks and closeMessageBox has to answer it. The class comment should also say that each scan is read on its own.